The session object exposes the previous network through Java-style getter calls, hasPreviousNetwork() and getPreviousNetwork(), which read awkwardly from Kotlin callers. The session's previous-network state should be reachable as plain Kotlin properties. Behaviour must stay the same, including the sign-back-in screen listing the previous network only when one exists.

Right now the sign-back-in model builds listItemModels by calling AppSession.hasPreviousNetwork(). When that returns true, it adds a heading for the previous network and then a navigate item built from AppSession.getPreviousNetwork(). Since AppSession is being reworked so that this state is exposed as the Kotlin properties hasPreviousNetwork and previousNetwork, the old method calls here will stop compiling. So this caller switches to property access. The condition, the order of items, and the heading string resource all stay as they are.

The item counts in the doc comment rely on the previous-network block adding exactly two items when present and none when absent, and that still holds. Other callers of the old getters, probably including Java code that may need getPreviousNetwork or a @JvmStatic/@JvmName, still need a look. A test should check that listItemModels includes the two previous-network items only when a previous network is set.